When several photos are picked at once, the image grid shows the wrong rows. It inserts only one row, or none at all when the picks fill the last slots and the add button should disappear. The grid should show every picked photo, so the RecyclerView stays consistent with the adapter data.

In `addItem`, `data.addAll(position, item)` inserts the whole list, but each branch reports less than that. The two branches that drop the trailing add slot with `removeAt(data.size - 1)` then call only `notifyItemChanged(position)`. That counts as zero inserted rows. The last branch calls `notifyItemInserted(position)`, which counts as one row whatever the size of `item`. `removeAt` probably reports its own removal, so the observer ends up short by the number of new photos. That is the kind of mismatch a RecyclerView complains about, and it shows up as missing or stale cells. Reporting `notifyItemRangeInserted(position, item.size)` in all three branches matches what `addAll` actually does. I keep the existing `notifyItemRangeChanged` in the last branch, since it refreshes the add row's state.

The test should fill the grid from three photos plus the add slot by adding six more at position 3. That lands in the `item.size + position == selectMax` branch. It should count the insertions and removals an observer receives and check that the total equals `itemCount`, which is 9.